The emoji font loading path builds its typeface through our own typeface-loading helper instead of the standard AndroidX compatibility API. We want this path to rely on the maintained library behaviour, so that emoji fonts load the same way the platform libraries load them. The fallback when loading fails must stay the same.

Inside the EmojiCompat font-request loading step in ActionRunnable, the typeface comes from TypefaceLoader.impl.createFromFontInfo(loader.context, arrayOf(info), 0). The buffer comes from AdConfig.mapFile. If either is null, a RuntimeException("Unable to open file.") is thrown. Everything runs inside the "buildTypeface" trace section. The typeface step goes through our own loader abstraction, and I want it replaced by androidx.core.graphics.TypefaceCompat.createFromFontInfo. That call also takes a CancellationSignal, so I pass null there, because this step has no cancellation hook. I keep the font info array and the style argument of 0 unchanged.

The null check and the exception stay as they are, because TypefaceCompat can still return null. Other callers of TypefaceLoader probably need the same switch, and if nothing uses it afterwards it can be removed, but I still need to check that. A test should show that a valid font info still yields a repo, and that a null typeface or a null mapped buffer still throws "Unable to open file."